The settings screens use bare numbers like -1 for layout sizes, and 3 and 1 in dialog setup. Readers have to know or look up what each number means. The screens should lay out and behave exactly as now, but the code should say what each value means.

In AboutView, the shared row params pass -1 as the width, and the title bar is added to the header with -1, -1. Both mean MATCH_PARENT, but nothing in the code says so. The same pattern appears in the other setting pages: TempUnitView, RatePanel, TempPanel, DistantPanel, LangSelectPanel, SettingActy and HelpActy. The dialogs also pass -1 to setLayout, 3 to setSoftInputMode and 1 to requestWindowFeature. One dialog even needs a comment to say that -1 is MATCH_PARENT.

I'll swap each literal for its named constant. That means LinearLayout.LayoutParams.MATCH_PARENT in the views, ViewGroup.LayoutParams.MATCH_PARENT for window.setLayout, SOFT_INPUT_STATE_ALWAYS_HIDDEN, and Window.FEATURE_NO_TITLE. The values stay identical, so layout and behaviour don't change. The explaining comments become redundant, and some dialogs need new ViewGroup and WindowManager imports. A test can pin down that the screens still fill their containers. The rows stay 50dp tall in AboutView, and the dialog windows stay full screen and anchored to the top.